When connecting a fitness tracker fails, the tracker screen shows the error and then reloads the connected-services list anyway. A failed connect should only show the error and leave the list alone. Revoke and disconnect failures should still show the error and then resync the list with the server.

In ActivityTrackerFragment.onFailure, CONNECT_TRACKERS, REVOKE_TRACKERS and DISCONNECT_TRACKER share one case body. It shows the localized error through AppController's showAlertMessageWithDuration and then calls checkConnectedServices() for all three. For revoke and disconnect the reload makes sense, because the local list may have drifted from the server. A failed connect probably left nothing to reconcile, so the extra refresh is just another network call and a redraw after the error.

I could split CONNECT_TRACKERS into its own case. I'd rather keep the shared fall-through, which keeps the alert in one place, and guard the reload with a check that apiCall is not CONNECT_TRACKERS. The comment above the cases also needs updating so it says only revoke and disconnect failures reload. A test should check that a connect failure shows the alert without calling checkConnectedServices, and that revoke and disconnect failures still do both.